The WebView extractor has fallen out of step with the rest of the ad-verification code. It still talks to the extraction request, the reflection helper, the view-hierarchy search, the loggers, the event reporter and the ad's callback target through names and shapes they no longer offer, so it cannot take part in the new flow. When an ad's WebView is found, it should be handed to that ad's callback target so that page inspection can start. When no WebView is found, a "WebView missing" event should be reported and logged. Without this, shown ads are never checked.

Today the extractor starts a coroutine on the request's scope and dispatcher. If the ad view is an Activity, it searches the view hierarchy from the decor view's root first and falls back to reflection on the ad object. Otherwise it uses reflection alone. On success it switches to the callback dispatcher, logs, and notifies the request's jsWrapperFlow. On failure it builds a message with the time taken, reports it under LogLevel.WEBVIEW_MISSING and logs an error. The logic is sound, but it does not line up with the request type. ExtractionRequest exposes coroutineScope rather than scope, and it names the weak reference from, while the extractor reads adViewRef.

I would rather fix the request than spread the old names through the extractor. I rename from to adViewRef, which says better what it holds. I also make ExtractionRequest public rather than internal, since the adapters and tests that build requests probably sit outside this module. LogLevel needs the WEBVIEW_MISSING entry so the failure report has a level to use.

Inside the extractor, each call moves to the helper that now does the job. Reflection goes through ReflectionUtils.find with the result cast to WebView?. I am assuming find honours the WebView class it is given and returns only a WebView or null; I should check that, because otherwise the cast would throw inside the job. The hierarchy search moves to WebViewUtils.findWebView. Logging moves to Logger2, reporting to AdEventReporter2, and the hand-off becomes jsWrapperFlow.attachWebView, so the found WebView reaches the same target the blocker works on. The order stays the same: hierarchy first, reflection as fallback. So do the dispatchers and the clearing of pendingParams before each run.

A test should pin down two things. First, an Activity whose decor view contains a WebView ends with that WebView attached to the callback target, on the callback dispatcher. Second, a request whose ad object yields no WebView produces a WEBVIEW_MISSING event whose message says whether it came from an Activity or an ad object. The end-to-end session test that attaches a page to the verifier's blocker probably covers the downstream half.